Bar intervals go wrong for times earlier than the interval's base time. For Year, Month and Week intervals with a Period above 1, rounding a time that falls before BaseTime gives a bucket start that lies after the time itself, instead of the start of the bucket that contains it. Adding a negative or fractional-negative number of Year or Week intervals is also off, because the fractional part comes out with the wrong sign. Charts that scroll back past the base time then show misaligned bars. Rounding and interval arithmetic should behave the same on both sides of the base time.

The rounding code for Year, Month and Week buckets uses Java's % operator on an offset measured from the base: years minus baseYears, the month count intervals, and the tick difference between the rounded week and the rounded base week. When the time is earlier than the base, that offset is negative, and % keeps the sign of the dividend. So the remainder is zero or negative, and subtracting it moves the result forward in time instead of back. Take Period 5 and a year 3 before the base. The remainder is -3, so the result is the year plus 3, which is exactly the base year. That is later than the input, when the bucket should start 5 years before the base. The other branch already handles this with Math.floor on a double division, so negative offsets are only broken in these three calendar cases.

The fix is to replace each remainder with Math.floorMod, which always returns a value in the range from 0 up to but not including the divisor when the divisor is positive. Subtracting it then always moves back to the bucket start at or before the time. For positive offsets the result is the same as before, so nothing changes for times after the base. I could copy the floor-division style of the generic branch, but floorMod works directly on the int and long values and needs no detour through double. For week ticks that matters, because going through a double could lose precision on large tick counts. Both the long and the int overloads exist, so the types stay as they are.

addIntervals has the same problem. It splits value into whole and fractional parts with Math.floor(value) and value % 1. For a negative value like -1.5, floor gives -2 but value % 1 gives -0.5, so the total becomes -2.5 intervals. The fractional part has to be value minus Math.floor(value), which always lies between 0 and 1 and matches the floor. I apply this to the Year and Week branches. The Month branch multiplies value directly, so it is not affected.

Tests should cover Year, Month and Week rounding with Period above 1, for times just before the base, several periods before it, and exactly on a bucket boundary. The result must be at or before the input and aligned to the base. For addIntervals, a negative fractional value should land at the expected point, and values of -1.5 and 1.5 should be symmetric.